The recorded-request type the test server hands back now lives in the shared platform package rather than being nested in the app's LocalServer. HandRetreatRoomTest still refers to LocalServer.Request, so it no longer matches what server.requests returns. It should use the shared type, so the app test suite builds and passes again.

HandRetreatRoomTest drives the retreat dialog, clicks "确定", calls LocalServer.settle, and then takes the first request recorded for Config.POST_SUBMIT_RETREAT. It declares that request as LocalServer.Request and reads its query and body fields. The request type now comes from com.brabeno.platform.PlatformServer, and the many other tests (login, lost-and-found, complaints and so on) are being switched the same way, so this declaration has to follow. I only change the declared type and add the PlatformServer import. LocalServer stays imported, because settle is still called on it.

I could leave a LocalServer.Request alias in place, but keeping one type that every test names is cleaner. The assertions do not change: the query still has to contain "givebackKey=1", and the JSON body's retreatType still has to equal 2. The test should keep pinning down exactly those values, through the query and body fields of the shared type.